The banner ad in the main activity has no listener, so its load results go unobserved. The loads should be reported to a dedicated listener that can also see the activity's rate-dialog suppression state. The activity's pause cleanup should also use the public NavController API.

Right now the activity sets up the banner's visibility from viewModel.adShown, but nothing is attached as the banner's adListener. I want a separate listener object that takes the activity and reacts to load events. That object probably needs to read or set rateDialogSuppressed, so the field has to become internal rather than private. I'm keeping the listener logic in its own class, not an anonymous object inside the activity, so it can be tested alone. The installing method, setupAdListener, stays small and just assigns a new listener to binding.adView. Where it gets called still needs deciding, probably during initial setup before the first load. While I'm in onPause, I'll replace the unclear navController.r.remove(this) with removeOnDestinationChangedListener(this). That call should undo the registration made in onResume the same way.

The listener class is a new file. Its behaviour around rateDialogSuppressed needs checking against showRateDialog. A test should pin down three things. After setup, adView.adListener is an instance of the new listener bound to this activity. Pausing unregisters the destination listener, so navigation after onPause no longer calls onDestinationChanged. A resume and pause cycle should leave no duplicate registrations.